The device-info helpers still call the old catch-all utility class and the old reflection helper. Both are being replaced: the utility class is being moved and renamed, and the general helpers are being split into a clearer package with names that say what they check. This file has to follow along so it still compiles, and so that the Weibo and QQ SSO checks and the dual-SIM IMEI lookup behave as they do today.

Today canWeiSsoLogin and canQQSsoLogin only go on to inspect the installed Weibo or QQ client when Utility.isCalledByAPK(ctx) is true. The IMEI path falls back to ReflectUtils.invoke(tm, "getDeviceIdGemini", ...) when the plain IMEI is null or empty. Utility now lives in com.lenovo.lsf.lenovoid.util as LenovoUtil, and isCalledByAPK there is named isSelfPackage, so I swap those two call sites to LenovoUtil.isSelfPackage and add the import. For reflection I use ReflectUtil.invokeInstance with the same method name, parameter types and simId argument. Since it is varargs, the single simId is packed for me. I am not restructuring these methods, only repointing them, so the version parsing and the logging stay as they are.

One edge case is error handling. ReflectUtil swallows every exception and returns null, while the old call was wrapped in a try/catch that also set imei to null. Either way the result is null on firmware without getDeviceIdGemini, so the catch is now mostly redundant but harmless. I keep it, because the cast could still fail. I still need to check whether the rest of this file refers to ReflectUtils or Utility anywhere else, and whether those old classes can then go. A test should confirm that the SSO checks return false when the package check fails, and that the IMEI lookup yields null rather than throwing when the hidden method is absent.